The deal screen has fallen behind the shared code it depends on. The number-formatting helpers and the deal view model's LiveData accessors have changed shape, so the screen's old calls no longer match. Until the screen is brought in line, the module does not compile. I want the screen to compile against the current helpers and view model. Every total, rate, balance and statistic should look exactly as it does now, and every observer should react as before. The other screens that use the same helpers are being updated to match.

Right now the deal fragment formats every number except the dialog's trade price by passing it to the free helper getDouble_2(...). That covers the live total price as either text field changes, the warrant-coin balance, the three statistic labels, and the fields in the buy dialog. The dialog shows the amount, the price times the amount, and the rate times 100 with "%" appended. The fragment subscribes to the view model through getter-style calls such as getUserAccountData(), getTradeListData(), getPushTradeData(), getMatchingTradeResult(), getConfigData(), getUserInfoData(), getTradeSectionData(), getTradeRateData(), getTradeCountData() and getConfigTagData().

Both of those shapes have moved. The formatting helpers are now called on the value itself, and the view model exposes each LiveData as a Kotlin property. The sibling screens already show the new forms: amount.toDouble().getDouble_2(), min.doubleToStr(3), it.toString().getDouble_2(), viewModel.appealTradeResult. The exchange screen adds .toDouble() before formatting its Float values, so the Double form is probably what is being called. That means every call site in this fragment has to be rewritten, or the build stays broken.

I could add thin free-function wrappers that forward to the new helpers, or keep getter methods on the view model. Either would leave this file untouched. But it would also leave two ways of doing the same thing, and the other screens are moving to the receiver style anyway. So I'm converting each call in place. For the helpers, the argument becomes the receiver. Products such as p.toDouble() * et_num's value, bean.tradePrice * bean.moneyNum and rate * 100 have to be wrapped in parentheses so the whole expression is formatted, not just its last operand. For the view model, each getX() call becomes the property x, and the observer bodies stay exactly as they are.

The edge cases are mostly about types and must not change behaviour. If warrantCoin, totalBuyMoney, todayBuyMoney, totalRewardNum, moneyNum or tradePrice is a Float or Int rather than a Double, the receiver call would not resolve the way it does in the exchange screen. I still need to check those bean field types. The existing .toString() calls after getDouble_2() stay. The result is already used as text, since tv_rate concatenates it with "%", so these calls are harmless. The guards in the text watchers that set tv_price_all to "0" are left alone. Parentheses matter here too: without them, (p * q).getDouble_2() would turn into p * q.getDouble_2(), which would not type-check or would format the wrong value.

Beyond this fragment, everything else that uses these helpers or DealViewModel getters has to follow. That includes the entry-orders screen, the trade-record adapter, the exchange screen, the wallet activity and the appeal activity. The appeal activity also now receives a nullable String from its result and treats empty image URLs with isNullOrEmpty. The entry-orders screen needs an else branch in its captcha when, probably because it is now an exhaustive when. Any other callers outside these files still need a search.

A test should fix the formatted output rather than the call shape. Price 2.5 with amount 100 should give the same dialog total as before, the rate fraction 0.05 should still read as 5 followed by "%", and empty or "." input should still give "0" for the total. On the view-model side, posting to each property should trigger the same observer as the old getter did. That includes the one-time tab build when sections are empty and the rate kept only when its data is not empty.